The Discover tab test stops once the user cards have rendered. Nothing checks what happens when someone taps a card's say-hi button. That tap should open the chosen user's profile screen with its say-hi input already showing. Without a test for this, a regression in that flow would pass unnoticed. Extend the existing test so it covers that path end to end.

The current test builds the host activity and waits for the discover list. It checks that the expected user is present, then waits until the list view's child count matches the number of users. Only then does it end. That last wait is my hook. Once it passes, the first card is laid out, so I can find its say-hi view by id (iv_say_hi from the appdiscover module's R) and call performClick on it. I want to drive the real click rather than call an adapter method directly, because the wiring from the card button to the started intent is exactly what could break.

After the click, I take the next started activity from the host's Robolectric shadow and assert that the intent's component is FriendDetailsActivity. I then build FriendDetailsActivity from that same intent, so whatever extras the card passes (the user, the say-hi flag) reach the real screen. Before setup I set the app's AppTheme, because the activity probably needs it to inflate its layout under Robolectric. The final assertion waits, using SignedIn.awaitWithClock as the rest of the test does, for binding.cvSayHiView to become VISIBLE. The input may be revealed asynchronously after the profile loads. For this I need imports for Intent, View and FriendDetailsActivity. No production code should need to change.